While warm tips load, the loading indicator should not appear at the start. It should instead be visible when loading finishes, including when an unknown user id ends the load with the "数据错误" toast. Whatever dismisses the indicator afterwards must leave the screen usable.

Right now `loadWarmTips` calls `view.showLoading()` at the top. It calls `view.hideLoading()` both in the unknown-user branch, after the "数据错误" toast, and after the main work, with every view call wrapped in try/catch. To get the requested behaviour I swap the calls in each of those three places. The method then hides at entry and shows at both exits. I keep the try/catch wrappers so a detached view still can't crash the presenter. After the swap, the comment in the error branch, which says the indicator is hidden immediately, no longer matches the code. I need to reword it.

The risk is that nothing in this method hides the indicator after it is shown. Unless some other code dismisses it, the spinner probably stays up indefinitely on both the success path and the error path. I still need to check which caller or view is expected to hide it. A test should mock the view and check the call order for a known user and for an unknown user. It should also confirm that something later calls `hideLoading`.